Every invalidation handle the cashout component hands out stays registered forever, even after the flow that used it is cancelled or loses its last subscriber. The list keeps growing over the app's life, and releaseIdleHandles keeps waking dead handles. It can also run while another thread is adding a handle. I want only handles of live flows to be tracked, with the list kept consistent under concurrent access, so memory stays bounded.

Right now acquireHandle builds a Semaphore with its one permit already taken and adds it to pendingHandles. Nothing ever removes it. Each invalidation flow loops: it emits a result, then suspends on handle.acquire(). The flow is shared with shareIn on GlobalScope using SharingStarted.WhileSubscribed(), so the upstream stops once nobody subscribes. Its handle, though, stays in the list, and releaseIdleHandles keeps checking it on every call. That is an unbounded leak. There is also a race: releaseIdleHandles iterates pendingHandles without @Synchronized, while acquireHandle mutates it under the lock.

The natural tie is to the lifetime of the upstream flow itself. I want to register the handle in onStart and drop it in onCompletion, both placed before shareIn. That way they run each time WhileSubscribed restarts or stops the upstream. A restart after all subscribers left then re-registers the same handle. Since acquireHandle has already added the handle, the track helper must skip duplicates, or the first start would list it twice. Both helpers and releaseIdleHandles must be @Synchronized, so iteration and mutation never overlap.

One edge case: release() on a handle whose flow has stopped is harmless but pointless, and after this fix it no longer happens. Tests should cover a few cases:
- subscribe, cancel the subscriber, and assert that releaseIdleHandles no longer touches the handle;
- resubscribe, and assert the flow is woken again;
- call acquire and release concurrently, and assert there is no ConcurrentModificationException.